The home landing screen builds its tips, promo, claim, news, events and proximity cards by asking the structure for home items with bare numbers from 0 to 5. The news list screen does the same with a bare 3. Only a nearby comment explains which number means which content kind, so it is easy to wire a card to the wrong content, and changing the numbering later would be risky. I want each of these lookups to say by name which content kind it means. The screens should keep showing exactly the same content they show today.

Today the landing fragment creates six of its CardManager instances from structure.getHomeItem(n), with n hard-coded: 2 for tips, 1 for promo, 0 for claim, 3 for news, 4 for events and 5 for proximity. The mapping lives only in the comment above those calls, which says that home items are indexed as 0 claim, 1 promo, 2 tips, 3 news, 4 eventi, 5 proximity. NewsListFragment has the same habit: its first tab calls structure.getListFromType(3, null), with a comment saying it shows the list of type 3. The numbers are content-type codes written as literals, and nothing in the code ties them to the content classes they describe.

The fix I want is to let each content class say its own type and to pass that value where the literal sits now. ContentClaim, ContentPromozionale, ContentTips, ContentNews, ContentEvento and ContentPromoPV are the classes that match claim, promo, tips, news, events and proximity. Each of them should expose a TYPE constant, and the call sites should use ContentTips.TYPE, ContentNews.TYPE and so on. I still need to check whether these constants already exist on the classes or need to be added, and what visibility they have. I prefer this to a separate enum or a list of int constants in the fragment. The classes are already the natural owners of the type, the parsing side probably compares against the same codes, and a constant on the class can serve every caller. I will add imports for the six classes in the landing fragment and for ContentNews in NewsListFragment.

The key edge case is the values themselves. This is meant to be a pure refactor, so each TYPE has to equal the number it replaces: claim 0, promo 1, tips 2, news 3, events 4, proximity 5. If any constant differs, a card will quietly show another card's content or nothing at all, and the compiler will not catch it. I also need to be sure that getHomeItem really takes a type code. The comment calls it an index, and if the structure looks items up by position, the lookup only works because position and type happen to match. The profile card and the instant-win card build their HomeItem directly, so they are not affected. The instant-win visibility check and the shared accordion listener do not change.

Beyond these two fragments, I should search the project for other getHomeItem or getListFromType calls that still pass literals, and for switch statements on type that would read better with the same constants. The index comment in the landing fragment stays useful as documentation, but once the calls name their types it mostly repeats them.

A test should pin the mapping down. Each TYPE constant should equal the code it replaces, so a later renumbering fails loudly. For a sample structure, getHomeItem called with each constant should return the item for that content kind. The news list's first tab should still hold the same items as before.